The shared click listener's callback has been renamed, and the text-watcher helper has moved to a new package. As a result, the cloud save dialog no longer compiles. It needs to build against the current APIs, and the upload button must still check the name before saving.

Right now CloudSaveDialog imports SimpleTextWatcher from app.text. Its upload button overrides onSingleClick on an anonymous app.click.ClickListener. The shared ClickListener now declares onViewClick as the callback, and the text watcher now lives under mpg.sdk.internal.core.modules.text. Because of the @Override annotation, a stale onSingleClick fails compilation instead of being silently ignored. The old import also no longer resolves. So the fix is a rename and a repoint. The handler body stays untouched, including the trim-and-recheck of nameEt, since the button's enabled state does not guarantee a non-empty name.

I keep anonymous ClickListener subclasses rather than switching to plain View.OnClickListener, so the shared click behaviour stays in place. Other screens need the same rename, such as the feedback, captcha, SVip and password dialogs, and any remaining onSingleClick overrides still need a search. A quick check should confirm that tapping upload with a blank or whitespace-only name still does nothing.